The rose screen's drawing code is hard to follow because of its local variable names. The bitmaps that hold the moon image, the progress ring and the sun at each stage are called things like lonBMDest, lonBMSrc, lonBMDest2, bgrDrwProgressRings and sunBMDest2. The moon positions are moonPos1 and moonPos2, the phase-time array is tStRM, and the reveal radius is r2. With names like these it is easy to recycle or overlay the wrong bitmap. I want the names to say what each value holds, with no change in what the screen draws or how it animates.

The rose fragment builds one composite bitmap in a chain of steps. It decodes the moon image chosen from the phase times, scales it to w by h, and turns it 180 degrees when lat is below zero. It then redraws it scaled and rotates it by the moon's azimuth. That result is layered over a freshly drawn progress ring. The ring composite is then layered over the arc bitmap, which is drawn from the moon events and the moon's azimuth at the start and end of the day. Last, the rotated sun is placed on top. Intermediate bitmaps are recycled once they have been merged. The names hide all of this. A "Src" variable is created after its "Dest", and "lon" has nothing to do with longitude here, which makes it hard to check that every recycle targets the right object.

The plan is a rename that leaves behaviour alone. Each moon bitmap is named for its stage: moonDecoded, moonScaled, moonDrawn, moonRotated. The sun follows the same scheme: sunDecoded, sunScaled, sunRotated. bgrDrwProgressRings becomes progressRing. moonPos1 and moonPos2 become moonPosAtDayStart and moonPosAtDayEnd, because they come from stThen and stThenEnd. tStRM becomes phaseTimes. In the circular reveal, r2 becomes radius. Renaming is enough; pulling the pipeline into helper methods would touch more code than a readability fix needs.

The order of calls has to stay exactly as it is, along with which object each recycle hits. The southern-hemisphere branch reassigns the scaled moon to a rotated copy, so after the rename moonScaled still points to the flipped bitmap when drawScaled and recycle use it. The recycle calls are unchanged, and each runs after its bitmap is last used. The decoded moon and sun bitmaps and the scaled sun are not recycled now, and a rename does not change that. arcRings keeps its name because it is already clear, and the layering comment still refers to it correctly.

Other places get the same treatment so the naming is consistent. BitmapUtil.drawArcs takes a boolean that is currently named japan. This fragment already passes a variable called southern, so that parameter becomes southern, and its loop variable i becomes entry. In MoonFragment's image-index loop, i2 becomes nextIndex, and the comments that mention it are updated to match. The parameters nextPhaseDate2 and nextPhaseImage2 in showNextPhases become nextPhaseDateTexts and nextPhaseImageBitmaps. CalendarFragment has redundant casts on findViewById that can go, since the generic return type covers them. All of these are local or parameter renames, apart from the dropped casts in CalendarFragment. They should not affect callers, but any comments in other files that use the old names still need a look.

Edge cases are only a concern in that the rename must not shadow or collide with existing names. It is worth checking that nothing called radius, progressRing or phaseTimes is already in scope in these methods. It is also worth confirming that the lambda inside the reveal still captures a final or effectively final radius.

A test should show that the output has not changed. Rendering the rose bitmap for a fixed time and location, once north and once south of the equator, should give identical pixels before and after the rename. The reveal animation should still start from radius zero and end at the hypotenuse of the centre offsets. A build plus the existing tests should otherwise be enough.